When a driver loads more orders in the order list and then takes an order (starts it from the order view), the list refresh that follows reloads whatever page was last loaded instead of page one. The refreshed order should appear at the top, as a pull-down refresh would show it. Separately, the trip service starts even when the start request is refused for lack of a location. It should start only once the server accepts the start.

FragmentOrder.FreshOrderActivity handles the sticky RefreshOrderEvent by calling doMyOrderList, which fetches whatever page Apps.Page holds. After pulling up at the end, Apps.Page is 2, so the refresh fetches page two, and the first row never shows the new status. I'll reset Apps.Page to 1 before reloading, which matches the pull-down refresh, and update the onAttach comment to say so. Another option is changing doMyOrderList itself, but the load-more path depends on it keeping the current page.

In OrderViewActivity the dialog's confirm handler starts PlayService before it checks sDriverLat. A failed location check therefore still leaves the service running. I'll move the startService call into the success branch of the start request, beside Apps.firstTask = 1, and fix the comment that says which method starts it. The tests should pin down two things. After load-more, taking an order should show "可接货" in row 0 with 10 rows, meaning page one only. An empty latitude should start no service.